The SDK's app-update check and OAID config fetch no longer build against the current networking module. The networking callback now hands back OkHttp's own call object, but this code still overrides the callbacks with a different, unclear call type and uses the old request-call class. The JSON handling also calls Gson through short, unclear method names that are not Gson's public API. The update check and the OAID config request should compile and behave exactly as before: same URL, same failure codes and messages, and the same way of parsing booleans.

The update check builds a parameter map and posts it to UrlConstants.getAppUpgradeUrl() through ServerAPI.getNetRequestManager().post, keeping the result as a NetCall. It then enqueues an anonymous NetworkCallback whose onFailure and onResponse take a j_2 call. If the HTTP status is not successful, onResponse sends a failure with the status code. Otherwise it parses the body with JsonParser. It rejects a non-object body with code -1 and "response is error.", rejects a non-zero "code" with "Server is error.", and deserialises "data" into AppUpdateModel with a GsonBuilder that registers BooleanSerializer for both Boolean and boolean. startOaidSdkConfig overrides the same two callback methods, also with j_2.

The break comes from the networking module. NetworkCallback now declares abstract onFailure(okhttp3.Call, NetworkException) and onResponse(okhttp3.Call, NetworkResponse). Overrides that take j_2 match neither method, so both anonymous classes fail to compile. The request object is now NetworkCall, so the local in checkUpdate needs that type. I still need to confirm that the request manager's post returns NetworkCall and that NetCall is really gone. The Gson calls l(), t(), d(), f() and e() are unclear names that the Gson library does not expose. I can map them from how they are used. l() guards a cast to JsonObject, so it is isJsonObject. t("code") is a field lookup, so it is get. d() yields an int, so it is getAsInt. f() on "data" is getAsJsonObject. e(Class, serializer) on the builder is registerTypeAdapter. The same d() inside BooleanSerializer.deserialize becomes getAsInt, which keeps the "equals 1" rule.

I am keeping the logic as it is and changing only types and method names. I could wrap OkHttp's call in a type of our own, or go through NetworkCall.getHttpCall, but NetworkCallback already takes okhttp3.Call directly. UploadService and the JsonConvert class are moving the same way: okhttp3.Call in the callbacks and the named Gson methods. Following that keeps one convention across modules. The inner calls onFailure(call, ...) from onResponse pass the same parameter along, so they type-check with no extra work.

Renaming does not change behaviour, and that includes the rough edges. getAsJsonObject on "data" still throws if data is missing, null or an array. get("code") returns null for a missing key, so getAsInt then fails. What happens next depends on the surrounding try, which I am leaving alone. The callbacks still run on OkHttp's thread, and the failure path still posts through a Handler created on the calling thread.

Beyond this file, every other NetworkCallback subclass has to switch to okhttp3.Call, and any other leftover short Gson calls need the readable names. I will search for the remaining imports of j.j_2, NetCall and http.HttpCall. The DownloadCallback import here stays, and its uses should be checked against the new enqueueDownload path.

For tests, checkUpdate against a stubbed server should cover four cases. A body of code 0 with a data object should produce an AppUpdateModel whose boolean fields come from 1 and 0. A non-object body should fail with -1. A non-zero code should fail with that code. A non-2xx status should fail with the status code. BooleanSerializer.deserialize should map 1 to true and any other integer to false. The OAID config path should still parse a successful body into OaidSdkConfigModel and log the message on failure.